The test helper can only give back the text of a given view in each row of a RecyclerView. The new tests need to click a single bound row, for example to open details for a series or a film, or to check whether a trailer row responds to taps. They need one row's bound view, not just its text.

Today `texts` in `Host` loops over the list's adapter. For each position it creates a view holder for that position's item view type, binds it, finds the view by id and reads its text. The bound item view itself never leaves the loop. Tests like `DetailsTest` want to call `performClick` or `hasOnClickListeners` on the item view for one position. With the current helper they would have to repeat the create-and-bind steps by hand.

I'll move the create-and-bind step into its own static helper that returns `holder.itemView` for one position, and have `texts` call it. That keeps a single place deciding how a row gets bound. `texts` still has to guard against a missing adapter, since it uses `list.getAdapter()` for the null check and for the count. The new single-row helper assumes an adapter is set, so callers should wait until one exists, as the tests do with `Host.await`. A test should pin down two things: clicking row 0 starts the expected Details activity, and a non-clickable trailer row reports no click listener.